LengthInputValidator is declared against the validator interface in the app package, but the code that consumes validators probably works with the interface in package o (named `inflate`). It should implement that interface so it fits where validators are used, with the same length check and stored text.

Today the class keeps the last edited text from `editable.toString()`. `getValue` returns that text, and `isValid` simply delegates to `isComplete`. `isComplete` is true only when the text is non-null and its length equals `maxLength` exactly. All three override app.InputValidator. The interface in package o has an unclear name, `inflate`, and its methods are `valueOf`, `invokeSuspend` and `invoke`. I switch the `implements` clause and rename the three methods to match, keeping each body as it is. I could instead wrap the class in an adapter that bridges the two interfaces. The neighbouring classes, though, are being pointed directly at the types their callers really use, and an adapter would only add a layer.

The behaviour has to stay identical. Before any edit the text is null, so the validator is incomplete. Text longer than `maxLength` also counts as incomplete, because the check is equality rather than greater-or-equal. Any caller still invoking `getValue`, `isValid` or `isComplete` needs a look. So does whether anything else still implements app.InputValidator. A test should check that `valueOf` returns the last edited text, that `invoke` is true only at exactly `maxLength`, and that `invokeSuspend` always agrees with `invoke`.